Opening a note from the notes list shows the right text, but pressing Done saves it with the wrong span, or fails to update it in place. This happens when the paragraph has other marks, such as a bookmark before the note. Editing a note from the list should change that note only, keeping its original start and end positions.

Today `openNodeDialog(noteId, pageSelStart)` passes the holder's `min` and `max` fields straight to `DialogUtil.showAddANoteDialog`. Those fields hold whatever range was last set on this holder, for example by a selection or a tap. When the dialog is opened from the notes list, nothing sets them for this note. So Done saves against a stale or unrelated range. A bookmark earlier in the same paragraph shifts the note's displayed place, which makes the mismatch obvious. A tap on the note already supplies that note's plain-text range, and the list path should behave the same way.

The simplest fix is to search `listSpan` for the span item that has a note and whose `getId()` equals `noteId`. I then take its `getPositionSpanMin()` and `getPositionSpanMax()` as `min` and `max` before showing the dialog. The caller and the dialog can stay as they are. If no match is found, `min` and `max` keep their old values, as before. The test adds a bookmark before the note in the same paragraph, edits the note text, and presses Done. It then checks that there is still exactly one note, that it has the new text, and that its start and end match the original word's offsets in the plain text.